The public constant on Design that holds the UDF schema version we write (61) is called UdfSchemaVersion_2. The name suggests a second or legacy version rather than the one version this class supports and always serializes. That misleads anyone reading or calling it. It should carry a clear, descriptive name that says what it means. Its value and behaviour stay the same.

Design keeps a public static final int UdfSchemaVersion_2 = 61. It is used in two places. The constructor uses it to set CurrentUdfSchemaVersion. serialize uses it as the version it always writes first, whatever version was read. The "_2" suffix says nothing about its role and suggests there are numbered siblings. In fact it is the single version the class supports and emits. Renaming it to SupportedUdfSchemaVersion matches the Javadoc ("Schema version written by serialize…"). I also update the comment in serialize so it names the new constant. The value 61 stays, and so does the serialization order: version int, then the thumbnail buffer, or an empty buffer when there is no thumbnail.

I am renaming it outright rather than adding an alias and deprecating the old name. The constant is public, though, so other code that references Design.UdfSchemaVersion_2 needs a search and an update, or it will fail to compile. No behaviour changes. A test that checks the first int written by serialize is 61 and that a new Design reports 61 as its current version should still pass unchanged.